The dialog class behind the similarity tip in the identify result screen is taking a new name across the project. This fragment still refers to the old name, so it must follow along. That keeps the screen building and keeps the tip working on tap.

Right now `IdentifyResultFragment` holds a `similarityTipDialog` field typed as `SimilarityTipDialog`. `showSimilarityTip` creates it lazily on the first tap, with a `track(...)` call at that point, and reuses it on later taps. Before showing, it skips the show when the child fragment manager is destroyed or the dialog is already added, which stops a quick second tap from adding it twice. Once the dialog class is renamed, both the field type and the constructor call point at a name that no longer exists.

I'm only swapping the type in those two places, to the new class name `ljad1`. The name is unclear, but it is what the class is now called. I considered leaving a subclass or alias under the old name, but that keeps two names for one dialog. The lazy creation, the tracking call and the double-add guard all stay as they are. I still need to check for other references to the old name elsewhere, such as imports or other screens. A test should confirm that the first tap creates the dialog once and fires tracking once, a second tap reuses it, and a quick double tap does not add it twice.